FrameConverter currently relies on a project-local BitmapPool for the shared bitmap pool. It should use Glide's BitmapPool instead, so that bitmap reuse goes through one standard pool. Its Companion field is also typed as an unrelated Exam object and needs a proper, empty companion of its own.

FrameConverter imports BitmapPool from the local imagepool package. The shared pool that every converter uses, where a canvas is held for one draw and then released, is probably typed against that import. I'm switching the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. At least one other converter-style file gets the same import swap, so the pool type stays consistent wherever it is passed around. I still need to check that every method called on the pool, such as get and put, exists with matching signatures on Glide's interface. Any construction of the pool also needs checking, because Glide's BitmapPool is an interface, not a concrete class.

The Companion field is declared as type Exam and initialised with new Exam(). That ties FrameConverter's companion to a type whose purpose here is unclear. I'll define a nested static final Companion class with a private constructor and no members, and point the field at it. This keeps FrameConverter.Companion available to anyone who references it, while removing the dependency. Callers that used Exam members through Companion would break, so I still need to search the project for them. A test should confirm that a conversion still obtains and releases a canvas through the Glide pool.